The favourites screen builds its own inline handler for the error dialog's OK button, separate from the other screens. The other screens are moving to one shared action callback. This screen should use the same shared callback, so that a network error still leaves the favourites screen consistently with the rest.

Right now the error dialog in FavouritesUiActions gets an inline onOk lambda. When the error is a network error, according to ErrorBehaviorHelper.isNetworkError, the lambda calls findNavController().navigateUp(). It wraps that call in a try that ignores any exception. The OTP, product-selection and customer-support status screens carry nearly the same lambda. They are all switching to app.callbacks2.ActionCallback, which takes an integer id, the throwable and the fragment. So I replace this lambda with ActionCallback(11, it, fragment) and add the import. I keep the comment that a network error leaves the favourites screen.

I still need to check that branch 11 of ActionCallback really does the navigate-up on a network error and swallows navigation failures the way the old try did. The fragment it receives must be the one hosting this dialog. A test should pin down two things: OK on a network error navigates up, and OK on a non-network error stays on the screen.